The dose history job test for the Upadac flow checks that tapping "take" on today's dose logs it and shows "Taken". It does not check what date gets stored for the injection. The test should confirm that the recorded injected date is normalized to the start of the current day.

Right now the test taps the dose item container and the take button. It waits for MedicationConsumptionLogAccess::hasLogToday, then checks that the history count text starts with "01/" and that today's status reads "Taken". None of this pins down the stored timestamp. A dose saved with the full current time would pass these checks just as well as one saved at midnight, even though day-based comparisons probably rely on the stripped value.

Right after the log-exists wait, I'll assert that MedicationConsumptionLogAccess.getLatestInjectedDate(2) equals AppUtils.stripTime(System.currentTimeMillis()). I'm assuming the argument 2 selects the relevant medication or log type; I still need to confirm what it means. Putting the check directly after hasLogToday means the log is already written when I read it. One edge case is a run that crosses midnight, where the stripped "now" could differ from the stored day. That is rare enough to accept. This needs the AppUtils import, and no other file has to change.